In SearchAdView, several parameter names do not match what they hold. The constructor calls its version info "parcel". setMuted takes "showMuteButton". setManualImpressionsEnabled takes "setFullScreen". The intent action is a raw string literal. This makes the class harder to read and invites mistakes. The names should describe the values they carry, with no change in behavior.

The SearchAdView constructor stores a VersionInfoParcel parameter named parcel into versionInfo. Naming it versionInfo and assigning this.versionInfo = versionInfo reads more clearly. setMuted(boolean showMuteButton) throws IllegalStateException("Unused method"), and setManualImpressionsEnabled(boolean setFullScreen) is empty. Neither parameter name fits the method, so muted and enabled are the honest names. openExternalUrl builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW names the same action, so the launched intent does not change. The height setter builds a temporary LayoutParams with MATCH_PARENT width and the given height and passes it to setLayoutParams. Inlining it drops a local that adds nothing. The null check on webView stays as it is.

I am not reworking logic or renaming the methods. They override AdSessionBase or an interface, so their signatures must stay, and only the parameter names change. Renaming parameters does not affect callers or overriding in Java. Related classes get the same cleanup. FetchAdUrlTask's fetchAdUrl parameter and SignalCollector's n/n2/n3 and string arguments need descriptive names too. Nothing new needs a test. Existing tests should still pass, especially one confirming setMuted still throws and openExternalUrl still starts a VIEW intent with the parsed URL.